The search pager screen still depends on our in-house string helper for empty checks, on the old two-argument way of pushing fragments onto the navigation controller, and on the old name of the search-result refresh method. The neighbouring classes are being cleaned up, so this screen will stop compiling or drift out of step unless it follows. It should use the platform's standard empty-string check and the navigation controller's simplified push call. Nothing the user sees should change: empty-query handling, the saved-search alert, the category hint and result-tab navigation must all behave exactly as before.

Right now `SearchPagerFragment` calls `StringUtil.isEmpty` in three places. It guards the "Items" tab so that only a non-empty tag starts a search. It decides whether a saved search has no name, email flag, push flag or frequency, and shows the edit-notifications error dialog in that case. It checks for a missing keyword with a category present before setting the "Search in …" hint. The same screen pushes `SavedSearchListFragment`, `RecentSearchListFragment` and `SearchResultFragment` through `NavigationControllerFragment.addFragment(fragment, true)`. When the top of the stack is already a `SearchResultFragment`, it refreshes it in place with `updateSearch`.

The need comes from the surrounding code moving on. The helper, the two-argument `addFragment` and the name `updateSearch` are all changing in other files, so this class has to follow or it won't build. For the empty checks I'll switch to `android.text.TextUtils.isEmpty`. It's the platform's own null-or-zero-length test, so it adds no dependency and replaces a project utility that serves no purpose here. I'm not keeping a thin local wrapper around it, because that would just recreate the helper we are retiring.

The one thing I must verify is that the semantics match. `TextUtils.isEmpty` returns true only for null or a zero-length string. If `StringUtil.isEmpty` also treated whitespace-only strings as empty, switching would change behaviour in three places. A tag of spaces would start searching, a saved search whose name is blank but not empty would open the editor instead of the alert, and a blank keyword would no longer get the category hint. I need to read the old implementation before deleting it. If it trimmed, I have to trim at the call sites or accept the change on purpose. The `SearchKeys` fields (`name`, `email_send_flag`, `push_send_flag`, `frequency`, `keyword`, `categoryName`) are probably nullable strings, which `TextUtils.isEmpty` accepts as `CharSequence?`, so nullability shouldn't cause compile issues.

For navigation, the call sites drop the literal `true` and call `addFragment(fragment)`. That is only correct if the new single-argument form does what passing `true` used to do. I don't know offhand whether that flag meant adding to the back stack or animating, so I need to check `NavigationControllerFragment`. If the new default is the opposite, the "see all" screens and the search results could stop being poppable, which would break the `popBackStack` then `topFragment` logic that reuses an existing results fragment. The rename to `updateSearchState` on `SearchResultFragment` is mechanical, but any other callers of the old name elsewhere need the same update.

Other places still use `StringUtil` and will need the same replacement before the helper can be removed. A project-wide search should catch them. The import of `TextUtils` lands among the app imports, which is harmless but could be moved into the android group for tidiness.

Tests should pin down the behaviour that must not move. Selecting "Items" with an empty tag must not navigate, while a non-empty tag must. A saved search with all four fields null or empty must show the error dialog, and one with any field set must open the edit activity. A key with an empty keyword and a category name must get the category hint and an empty search box. Pushing results twice must reuse the top `SearchResultFragment` through the refresh method rather than stacking a second instance. Adding whitespace-only inputs to those tests would make any semantic difference from the old helper visible.